The message folder types build their supported-app sets through `m0.d`, a helper whose name is unclear and which says nothing about what it does. Readers can't tell what the call returns. The code should express "a set of these apps" through a clearly named library call, and each folder should support exactly the same apps it does now.

Today `ReferralsFolder.getSupportedApps` returns `m0.d(new AppType[]{AppType.Haiku})`. That is a set holding only Haiku, built by the `g.c0.m0` helper. The comment above the call even has to explain what `m0.d` is given, because the name carries no meaning. The other folder types (CCCharts, HomeCareCaseComm, PatientEscalation, EVisit, VideoVisits, EMessagingNotification) use the same helper, so I am switching all of them together. That keeps the whole set of types consistent. Swapping in `kotlin.collections.SetsKt.setOf` keeps the return type `Set<AppType>` and keeps the contents.

I am keeping the explicit array argument here rather than rewriting it as a varargs call. Both forms give the same set, and the smallest change is easiest to check. The comment still names `m0.d`, so it needs updating as well. A test should pin down the result: `getSupportedApps` contains Haiku and nothing else. The same kind of check, with each type's own app list, is worth having for the other folders.